The loading-spinner helper in the widget package is named QuizDegeneracy, which says nothing about what it does. Every login, register and bind screen calls it by that name. We want it renamed to something descriptive so callers read clearly and the spinner helper is easy to find.

Today LameRiches imports QuizDegeneracy from the meatballsportpwidget package. It calls QuizDegeneracy.stopLoading() in the ApiException catch of the Google flow, right after the google_service_null toast. The name is unclear and gives a reader no hint that it shows and hides a loading dialog. I am giving the class a name that states its purpose, LoadingDialog, and keeping it in the same package with the same static showLoading and stopLoading methods. That makes this a rename only, with no change in behaviour. Every call site keeps its order and arguments.

Because the old class name goes away, every file that imports it has to move together, or the build breaks. That includes ClimbingProuder, DesiringVegetables, UnembarrassedUproar, HelicoptersLeaks, HilaritySow, LoginUtils and probably more. A search for any remaining QuizDegeneracy reference is the check. No new test is needed. A compile, plus confirming the spinner still appears and dismisses on failure paths such as this catch, pins it down.